The order tests reach into dialogs too early. After a picker, filter, confirm or reason dialog opens, a test finds it and at once sets fields, turns wheels or taps "确定". A finger could only do that once the dialog is actually laid out and drawn. Because the tests skip that wait, they can act on views that are not yet measured or shown. That makes them flaky, and it means they drive the UI in a way a real user never could. Each interaction should happen only after the dialog has been drawn, as it would for a person.

In OrdersTest, every dialog interaction follows one pattern. The test triggers the dialog with performClick or rowAction, then waitFor polls dialogWith(text) until the dialog exists, and then the test acts on it straight away. The dialogs include the filter dialog ("开始日期"), the cancel confirmation ("您确定要退货吗?"), the reason list ("商品破损") and the date picker ("选择时间"). The pick helper walks dialog.window.decorView for NumberPicker wheels and turns them the same way, immediately.

The trouble is that waitFor only establishes that the dialog object is there. It says nothing about whether the window has finished layout and a draw pass. Clicking a button, calling setText, or flinging a NumberPicker before that point means working with views that are probably unmeasured. That can be flaky. It also breaks the test's own premise of acting "as a finger would."

The helper settle() is presumably already available, since other test classes use it. I'll call it after each dialog-appearance wait and before the first touch. For pick, I'll put the call inside the helper, so every caller gets it with a comment explaining why. Elsewhere I'll put it inline right after the relevant waitFor. I could fold settle into waitFor or dialogWith instead, but waitFor is also used for toasts and server state, which have nothing to settle. I also want it to stay visible where a dialog is about to be touched.

The sibling tests need the same fix. MineTest's pickAYearBack and CouponsTest's date-line loop get settle() before they locate the picker. CouponsTest also needs reveal before tapping "城南美妆", since that row may be off-screen. The test intent doesn't change: the assertions on toasts like "开始日期不能大于结束日期" and "取消订单成功", and the checks on server orderStatusId values, stay as they are. The goal is that these tests pass reliably and consistently.